The null check on the camera update factory in MapsActivity goes through an opaque helper, p.a, whose meaning is unclear from its name. Readers can't tell at a glance what it guarantees. The check should use the standard Play Services null-check utility, with the same message, so intent is obvious and consistent with the rest of the app.

Right now MapsActivity reads the factory from p.d_4 and passes it to p.a with the message "CameraUpdateFactory is not initialized". Then it casts it to g and builds a Parcel holding the sydney LatLng. From the call site, p.a is probably a not-null guard, but the name says nothing. The same pattern appears in MainActivity, where p.b guards the FirebaseApp, the Firestore component, the field path and the operator, and p.a guards the camera update factory. I'm replacing those calls with Preconditions.checkNotNull from com.google.android.gms.common.internal, so the calls read consistently across activities.

I'm switching to the library's Preconditions rather than renaming p's method. p holds other members, such as d_4, that this file still reads, and the standard utility is recognizable. The message string stays identical. A test should confirm that a null factory still raises with "CameraUpdateFactory is not initialized" and that a non-null factory proceeds to build the camera update. I should also check that p.a has no side effects beyond the null check, and that checkNotNull throws the same exception type the surrounding catch expects.